The personal center screen misbehaves around sign-in state and network failures. A guest who opens it, signs in and comes back is not reliably shown as signed in, because the screen keeps acting on the state it had when it opened. A signed-out user can see leftover member details. When the user-info or record request fails, the loading spinner stays up forever and nothing tells the user what went wrong. The screen should refresh fully on every return, show a clean guest state when signed out, and close the spinner with a "网络异常，请稍后重试！" message on failure.

Right now onResume reads the token from shared preferences but only uses it to pick a branch. The mToken field keeps whatever value it had before, so anything else in the activity that reads mToken probably still treats a user who just signed in as a guest. In the signed-in branch a fresh mLoadingDialog is created and shown every time without closing the one already there. If a resume happens while a load is still running, the old dialog is orphaned and can stay on screen. The guest branch resets some views, such as the recharge text and the level background. It does not clear mLevel, reset mTvTip's text, set mTvUserStatus back to the guest label and colour, or re-enable mTvRecharge, so a user who signs out keeps member leftovers.

The failure paths are empty. The onFailure of the outline-picture call does nothing, and so does the view's onError. The dialog therefore never closes and the user gets no feedback. The error toast in the record handler passes mActivity, which is probably a shared reference that can be null or point at another instance. Using this there is simpler. To keep that reference from outliving the screen, I clear it in onDestroy, but only when it still points at this instance, so a newer instance's value is left alone.

I'd rather fix this in onResume than add a sign-in callback. Resume already runs when the user comes back from the sign-in screen, so assigning mToken there and always closing any earlier dialog before opening a new one covers both cases. On any failure, onError and onFailure close the dialog and show "网络异常，请稍后重试！". The same fix is needed in the second PersonCenterActivity, which shares this onResume and failure layout. UserModel also has to change. A 500 from user_info currently arrives as a response with a null body and is passed to onSucess. It should instead go to onError as an HttpException, or the failure path never runs.

Tests should run both center activities. The first starts as a guest, stores a token, pauses and resumes, and checks that tv_name_user reads "138****0001   您好！". The second breaks user_info with a 500 and search_record_list outright. It then checks that exactly two toasts appear, one per request, that the latest toast reads "网络异常，请稍后重试！", and that the latest dialog is no longer showing.